When TaskScheduler saves its job list to disk and the write fails partway, the file streams are never closed, so file handles leak and the half-written file can stay locked. Saving should always release its streams, whether or not the write succeeds.

Right now the save routine creates the parent directories, opens a FileOutputStream on the path, wraps it in an ObjectOutputStream, writes this.jobs, and then closes both streams by hand. Those close calls only run if everything before them succeeds. If writeObject throws, for example because some job isn't serializable or the disk fills up, control goes straight to the IOException catch and both streams stay open. The same happens if the ObjectOutputStream constructor throws after the FileOutputStream is already open, because it writes a stream header as it is built.

I'll declare both streams as resources in a try-with-resources inside the existing try. They close in reverse order on every path, and when the ObjectOutputStream constructor fails the FileOutputStream still closes. The outer catch keeps handling the IOException as it does now. Adding a finally with null checks would also work, but it's noisier and easier to get wrong. A test should make writeObject fail and then check that the file can be deleted or reopened afterwards. It should also check that a normal save still round-trips the jobs. Other similar save or load spots should probably get the same look.